The audio book player launches the wallet recharge screen with a bare numeric request code (11006), and it checks the same literal again when the result comes back. Magic numbers like this are easy to mistype or collide with other screens' codes. The recharge request code should come from the app's shared constants, so every place that jumps to recharge agrees on one value.

When the user's 世界币 balance is too low, AudioBookPlayActivity shows a dialog. Its "充值" button calls startActivityForResult on Activity_Wallet_Recharge with the literal 11006. onActivityResult then compares requestCode against that same literal, showing "充值成功" on RESULT_OK. The two literals must stay in sync by hand, and nothing ties them to whatever other screens use for the recharge flow. I'll import com.soltedex.reader.common.ConstantKeys and use ConstantKeys.SYS_JUMP_TO_RECHARGE at both the launch and the check. That is better than a private static field in this activity, because the value then lives beside the app's other shared keys and other callers can reuse it.

I still need to confirm that SYS_JUMP_TO_RECHARGE exists in ConstantKeys as an int that startActivityForResult accepts. Its value may not be 11006, but that doesn't matter, since both sites switch together. I should also check it doesn't clash with other request codes this activity handles. For a test: launch recharge from the low-balance dialog and return RESULT_OK, and the success toast should still appear. Cancelling should still take the else branch.